The utility method `getSchematicDirection(Player)` in `PasteSchematicManager` is misleadingly named. It returns the clipboard's origin vector, not any facing or direction, and a comment has to warn readers about that. It should be renamed to say what it returns, so callers stop treating the result as an orientation.

Right now `getSchematicDirection` looks up the WorldEdit plugin and returns `getSession(p).getClipboard().getOrigin()`. It throws `EmptyClipboardException` when the session has no clipboard. The method name promises a direction, so the body needs a comment explaining that it is really an origin. I'd rather rename the method to `getClipboardOrigin` than keep a comment that contradicts the name. Once the name is accurate, the comment only needs to note the exception case. Behaviour stays exactly the same: same lookup, same return, same checked exception.

Because this is a public method, every caller has to switch to the new name. Callers are probably in other classes, and I still need to search for them. The other `PasteSchematicManager` file gets a similar naming cleanup: the `we` parameter becomes `worldEdit` and the `bukkit` local becomes `worldEditPlugin`. No logic changes there either. A test should check that the renamed method still returns the clipboard origin and still throws `EmptyClipboardException` for an empty session.